When a product-favorite cancel fails in the My Favorites screen because the user is not logged in (error code 67174404), login is requested as if a store action had failed. After login, the product favorite flow should resume, not the store one.

In MyFavoriteActivity, the handler for the product-favorite response checks mAddProductFavoriteSC. On ErrorCode 67174404 it shows the error message and calls redirectUserStateForResult with STORE_NO_LOGIN. That request code was probably copied from the store-favorite branch. Because of it, whatever onActivityResult does for STORE_NO_LOGIN runs after login, probably retrying or refreshing the store list, and the product action the user started is lost. Passing PRODUCT_NO_LOGIN makes the result route to the product handling.

The fix belongs at the call site. Remapping request codes in onActivityResult would blur the two flows. Two things still need a look. First, that PRODUCT_NO_LOGIN is defined in this activity with a value distinct from STORE_NO_LOGIN. Second, that onActivityResult really has a product branch for it. A test should force the not-logged-in error on a product favorite and check that returning from login reruns the product flow and does not touch the store list.